Several keyboard boards define keys with bare Android keycode numbers, such as 55 and 56 for the comma and period keys on the split English board. These numbers are hard to read and easy to get wrong. Each key should name its keycode so its meaning is obvious.

On the split English layout, the comma key in leftKeyRows is built as YBoardKey with code 55, and the period key in rightKeyRows uses code 56. Those values are KEYCODE_COMMA and KEYCODE_PERIOD in Android's KeyEvent, but nothing in the file says so, and a reader has to look them up. The same habit shows up elsewhere: 62 for space in the side keys, 8–16 for the 9-key digit and letter keys, and 67 for the delete repeat check in SegmentKeyTouchHandler.

I'm swapping each literal for the matching KeyEvent constant and importing android.view.KeyEvent in each file. I prefer this to defining project-local constants because the framework names are standard and already mean what we need. The numeric values stay identical, so key handling should not change. A quick check that the comma and period keys still commit "," and "." is enough. The stale "code 为 67" comment in SegmentKeyTouchHandler probably deserves updating too.